In the recommended-vehicle widget, the callback that reads stored last-seen vehicles has names that mislead. The list parameter is just `t`. The loop variable is called `recommendedVehicleOverview` even though it holds an `ILastSeenNewVehicle` row, and the loop builds a separate `RecommendedVehicleOverview` from each row. Anyone reading the mapping can easily confuse the source row with the object being built. I want the names to say what each thing is, so the conversion from stored rows to overviews reads plainly. Behaviour must stay exactly the same.

The `onSuccess` callback of `baseDao.getAll(ILastSeenNewVehicle.class, ...)` takes a list named `t`. For each element it creates a new `RecommendedVehicleOverview` called `overview` and copies over the image URL, display name, price, the three key features, model name and slug, and brand name and slug. The slugs go into the link-rewrite setters that the click handler uses for navigation. Each overview is added to `snapshot`. The trouble is the naming. The source variable is called `recommendedVehicleOverview`, which is nearly the same as the type of the target. So a line like `overview.setModelLinkRewrite(recommendedVehicleOverview.getModelSlug())` looks as if it copies between two overviews. It is really reading from a stored last-seen row.

I'll rename the parameter to `lastSeenVehicles` and the loop variable to `lastSeenVehicle`, matching the `ILastSeenNewVehicle` type. Every getter call in the loop body switches to the new name, and the setters and their order stay as they are. I considered a bigger cleanup, such as pulling the mapping into its own method, but this task is only about readability of the names, and a rename keeps the behaviour obviously the same. The new names don't clash with `snapshot` or `overview`, and since both are locals of the anonymous callback, no other code can refer to them. Other files may change alongside, but they should not need anything from this rename.

No new test is really needed, because the mapping logic doesn't change. If a test already covers this widget, it should still show that each stored field ends up in the matching overview field. In particular, model and brand slugs should land in the link-rewrite fields, and the snapshot should keep the same size and order as the stored rows.